The main result adapter is still written against the old standalone helpers: extension functions for dp, time formatting, highlighting, throttled clicks and visibility; the old settings-menu helper; the old thumbnail cache; and its own diff callback. The rest of the panel has moved to the shared utilities and the shared bitmap pool, so this adapter is now out of step and no longer builds. It should use the same shared pieces as the other view holders. Tapping a result row should go through the view model's standard result-click path, not the old list-forwarding call.

Today the adapter mixes several older helpers. `update` diffs through `MainResultDiffCallback`. The grouped-icon row sizes its layers with `16.dp`, `20.dp` and `15.dp` and groups types with `groupByType`. Note, todo and file rows highlight text through a `highlight` extension, format times with `formatTime` and toggle views with `setViewVisibility`. Thumbnails lazily create a `ThumbnailCache` on `ThumbnailLoader.cache` and set `sampleSize`. The settings row takes its context and icon lookup from `SettingsMenuHelper`. The neighbouring file view holder already uses `AIAskUtils` and `ThumbnailLoader.bitmapPool`, so this adapter is the one still on the old surface.

My plan is a straight move onto the consolidated API rather than bringing back thin extension shims. Shims would keep two names for each helper alive and would drift again. Every call site maps one-to-one. The dp values become `AIAskUtils.dipToPxInt` with the same numbers. Type grouping becomes `groupReferencesByType`. Time formatting becomes `formatRelativeTime`. Visibility changes become `setVisibilityIfChanged`, with the same View.GONE and View.VISIBLE arguments. Highlighting becomes `toHighlightedSpannable(highlight, context, false)`. The diff callback becomes the shared `ReferenceDiffCallback`. All three lazy pool initialisations switch to `LruBitmapPool` on `bitmapPool`, and the request field is now `inSampleSize`, still set to 1 where it was before.

The highlight call needs care. The old code only called `highlight` when the highlight object was non-null, and otherwise fell back to the plain title, text, content or jump position through the elvis operator. The new helper takes the nullable value directly. I am relying on it returning null for a null input so that the same elvis fallbacks still apply. That is probably its contract, but I want to confirm it.

The settings row changes in a real way. `SettingsMenuIconUtils` exposes `settingPackageContext` as nullable, so I fall back to `itemView.context` when it is missing. In that case the menu XML lookup runs against our own resources and probably finds nothing. The existing try around the parser and the `iconId > 0` check then pick the generic system icon, which is the intended degraded path. The lookup itself becomes `getIconIdForTitle`. It stays inside `runCatching`, so a failure still leaves `iconId` at 0.

The click wiring also changes. The item view currently calls `mViewModel.onReferencesClick(items)` with the whole list. The view model's entry point now takes an `AiAskClickResultData` and a position. I will pass the first item of the current list with the flag set to true, at index 0, and read `items` when the click happens so later updates are seen. An empty list has no first item, so the click does nothing. The throttling moves from `setOnSingleClickListener` to `AIAskUtils.setThrottledClickListener`, as does the file row's share icon. Other users of the removed helpers, such as the container's full-screen refresh and the panel base adapter, are moving to the renamed properties at the same time. Any remaining references elsewhere still need a check.

Tests should cover several things. A row click on a non-empty list must report exactly the first reference with the flag true and position 0, and a click on an empty list must not call the view model. Null highlights must still show the raw text. A settings row with no package context must still show the fallback icon and not crash. Thumbnail loads must create the pool only once across repeated binds.